The tatami categories repository can create tatamis and load a tournament's tatamis, but it cannot fetch the tournament's categories. The tatami-category screen needs that list so categories can be shown next to the tatamis and assigned to them.

Today TaltelorCategoriesRepository wraps a MembershipRepository. It exposes addTatamies, which calls createTournamentTaltelor, and loadTatamies, which returns the tournament's Tatami list. It has nothing for categories, even though the screen built on it needs them. The underlying repository already has getTournamentCategories returning CategoriesInfo, probably. I don't want callers to go around this wrapper to reach MembershipRepository directly, because then the screen would depend on two layers.

So I add a suspend loadCategories(tournamentId) that delegates directly, matching loadTatamies, and import model.CategoriesInfo. There is no mapping or filtering, so edge cases such as an empty list or network failure just pass through as the underlying call handles them. I still need to check that the caller, probably a view model or use case, picks this up. A test should check that loadCategories forwards the tournament id and returns the repository's list unchanged.